The player activity detail screen's action buttons need to be verified as showing readable labels in a stable order. Tapping "Club page" must open the club's detail page. Today, the job test only checks that the detail screen appears, so broken or unlabeled actions would go unnoticed.

In PlayerActivityJobsTest, the job test currently stops once it finds the PlayerActivityDetailViewFragment and asserts it is non-null. Nothing looks at what the user sees on that screen. An action that renders as an icon without text, one that gets reordered, or one whose tap leads nowhere would all pass. I want the test to pin the visible labels and prove that one of them actually navigates.

First I wait until "Riverside Padel Club" appears in the view texts, so the data has loaded before I read anything. Then I filter viewTexts down to the known action labels and compare against the full ordered list: "Add to calendar", "Share", "Help", "See profile", "Activity chat", "Club page", "Directions", "See all players". Filtering rather than comparing every text keeps unrelated content out of the check. For navigation, I tap "Club page" and look over a few following screens for a TenantDetailFragment. I allow several screens because intermediate screens may come before the tenant page.